Clean up dead code in the gallery activity's wallpaper-setting flow. A local `trackingName` string is assigned from the activity title in several branches but never read. This clutters the logic and draws unused-variable warnings. Behaviour should stay exactly the same.

In the gallery activity's wallpaper handling, the chooser path declares `trackingName` from `R.string.Gallery202736_activity_title` before `startActivity(chooserIntent)`. A fallback branch inside the catch reassigns it after `WallpaperManager.getInstance(this).setStream(targetStream)` succeeds, just before `return`. The direct-stream path declares its own `trackingName` after `targetStream.close()`. None of these values is passed anywhere. It looks like a leftover from analytics that was removed, so the `getString` calls do nothing useful.

I could wire the name back into some tracking call, but nothing in this method consumes it, so removing all three sites is the honest fix. The outer declaration and the inner reassignment must go together, or the reassignment won't compile. `getString` has no side effects, so the chooser start, stream setting, `wallpaperPending` reset and failure toast stay as they are. The same kind of tidy-up happens elsewhere, in `AudioItem`, `DashboardActivity` and `ColumnGridLayoutManager`. No new test is needed. An existing check that the wallpaper still gets set, and that failure still shows the toast, is enough.